The camera preview has three problems. When a camera fails to start, the error is swallowed and the code goes on to read its preview size. That can crash, and a later surface change can then touch a camera that never opened. The source-size update reaches the renderer from a thread where its GL context is probably not current. The preview is also drawn with its vertical offset doubled, so a fitted, centred preview lands too low. The preview should stay stable after a failed start and be correctly centred.

In the method that starts the camera and requests a render, a SecurityException or IOException from camera.start hits an empty catch block. Execution then carries on to camera.getPreviewSize() and renderer.srcResize. The comment in onSurfaceChanged already says a failed start releases the source and sets it to null. This path does neither. I'll make the catch log the error, call camera.release(), set camera to null and return before any size is read. onSurfaceChanged only checks cameraStarted before calling camera.isOpened(), so it also needs a camera != null guard, or the next surface change would throw on the nulled field.

srcResize is called directly from this method, which is probably not on the GL thread. The renderer presumably touches GL state there, so I'll read the preview Size first and post the resize through queueEvent, where the renderer's context is current. That makes the update asynchronous. Tests that assert srcWidth straight after switching cameras will have to wait for it rather than check at once.

In onDrawFrame, renderer.render gets viewport.b * 2 as the y coordinate. updateViewport presumably already computes the centred offset, so doubling it pushes the preview down. I'll pass viewport.b unchanged. In the 1200x2400 case that moves the expected y offset from 268 to 134.

Tests should pin down three things: the centred viewport values, srcWidth and srcHeight settling to the swapped preview size after a front-camera switch, and onSurfaceChanged running cleanly when the camera is null after a failed start.